The address tab's view model no longer compiles against the current checkout and orders code. PaymentAddressRepository now lives in the orders payment package. The address UI model and the save-address request now name the delivery address explicitly. TabAddressViewModel needs to follow these moves and renames, so the address step builds and keeps saving the chosen delivery and billing addresses.

TabAddressViewModel imports PaymentAddressRepository from the old checkout address repository package. It also builds AddressListUIModel with a defaultAddress argument and sends SaveAddressRequest with addressId. Those names no longer match, so I need to point the import at the orders payment package. The UI model argument becomes deliveryAddress and the request field becomes deliveryAddressId. The values stay the same. defaultAddress still feeds the delivery slot, and billingAddressId still falls back to the default address id and then to an empty string. The Koin module now passes the summary repository as paymentRepository, so the constructor parameter probably has to match. I'll check that in the class header.

I'm keeping the internal defaultAddress LiveData name and only renaming at the boundaries, to keep this change small. The other view models and the DI module get the same import move. A test should confirm that saveSelectedAddress sends the delivery id and the billing-or-delivery fallback unchanged.